The HTTP request code compares response status codes against a bare literal 200 in several places. It should use a named standard constant instead, so the success check reads clearly and looks the same across the request classes. Behaviour must not change.

In HttpRequestTask the success check appears twice. After the OkHttp call runs, responseCode is compared to 200 to decide whether to read the body into a ResponseResult. Then onPostExecute compares result.getCode() against 200 to choose between reportError and parseResponse. ImageUploadRequest has the same bare 200 in its failure branch. Nothing is wrong with how this behaves. The problem is readability: the magic number says nothing about its meaning, and each file repeats it on its own.

I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard constant equal to 200, so no comparison changes. That means importing HttpURLConnection here and in ImageUploadRequest. I'm not adding a project-level constant, because the JDK already provides one. I'm not switching to OkHttp's Response.isSuccessful() either, since that accepts the whole 2xx range and would widen what counts as success, including in onPostExecute. Other places in the project may still use a bare 200 and need a look. For tests, a 200 response should still be parsed and any other code should still be reported as an error.